The comments in the flood-fill tool still refer to helper methods by names the code no longer calls, such as paintColourFor and paintDone. Anyone reading the fill logic is pointed at methods they cannot find, which makes it hard to follow the "leave this pixel" rule and the bleed-restore rule. The comments should name the calls the code actually makes. Behaviour should stay exactly as it is.

The fill loop gets each pixel's replacement from operable.matchPixel(targetColour, px, py, recordInHistory). A return of Integer.MAX_VALUE means "leave this pixel": the pixel is still marked as scanned and its neighbours are still visited. The comment above that check credits the sentinel to paintColourFor. The two restore branches also say paintColourFor. One is where skipped pixels go back to the snapshot RGB when neededBleed is true; the other restores non-matching pixels under the same rule. The note above the affectedArea.toRectangle() == null check says fillAt skips paintDone. The method it names for fillAt is probably markChanged now, but I still need to check that in fillAt before I write it.

The clear fix is to rename those mentions so they match the code: matchPixel in the three pixel-level comments and markChanged in the return-value note. I'm not rewording the comments beyond that. They still describe the logic correctly; only the names are stale. This fits the wider cleanup going on in the same change set, such as PFileManager.getPaint and putPaint now handling only textures stored by file path. Nothing executable changes here, so no new test is needed, and the existing fill behaviour tests should pass as they are. I will also search the project for any other mentions of paintColourFor or paintDone so no stale reference is left.